The edit-field-request storage view model only exposes its selected field request, selected materials, new materials and materials-to-delete as read-only state. Screens that share this storage cannot set these values directly; they can only go through the view model's own helper methods. Those four values should be writable from outside so the editing flow can assign them when it needs to.

Today EditFieldRequestStorageViewModel keeps four private mutableStateOf backing fields: _selectedFieldRequest, _selectedMaterials, _newMaterials and _materialsToDelete. Each is published through a public property typed as State, so callers can read and observe the values but cannot assign them. Any caller that wants to replace the selected field request or one of the lists outright, without a matching helper, has no way to do it. The class's helpers copy a list before adding to it so observers see a new instance. That comment tells me the state relies on reassignment to trigger recomposition.

The smallest fix is to keep the private backing fields and change only the declared type of the four public properties from State to MutableState, importing MutableState. The objects are the same mutableStateOf instances, so existing readers and the internal helpers work as before. I could add a setter method for each field instead, but that means four more methods for plain assignment, and callers already use .value. One caveat to pass on: callers that write new lists must assign a fresh list, not mutate one in place, or observers will not update. Whether any caller needs changing, and whether null should stay a valid value next to the emptyList() defaults, still needs a look. A test should confirm that setting each property's value from outside shows up in the observed state and through the existing add helpers.